Image paths are turned into full URLs through several differently named ImageUrls helpers (toFullUrl, getUrl, resolve, getFullUrl) spread across the app. Share images, banners and list icons should all resolve image paths through one consistent entry point, so their behaviour cannot silently drift apart.

In WebViewActivity, both share-setup paths pass the share logo through ImageUrls.toFullUrl before handing it to the share helper's setImageUrl. Elsewhere the same job goes through other helpers: BaseProductFragment uses getUrl, some ad view holders use resolve, and BannerViewHolder uses getFullUrl. With four names for one idea, a fix to path handling in one helper probably does not reach the callers of the others, and readers cannot tell whether the helpers really differ.

I'll route every caller through a single ImageUrls.getImageUrl, including both share paths in this activity, the Glide loads, the banner lists, the ApiRequests icon lookup and the share thumbnails. I'd rather not keep the old names as thin wrappers, because leaving them callable lets new code drift apart again. It still needs a check that the old helpers agreed on empty values, values that are already absolute URLs, and null logos, which the share entity may well have. Tests should cover exactly those inputs to getImageUrl.